The shared Tables interface has two int arrays with vague names. `thresholds` actually holds music volume percentages used by the MIDI playback code, and `limits` holds skill durations in frames. These names hide what the values mean, so readers of the music and skill code have to guess. Give both arrays descriptive names and update every user and comment so the code reads correctly.

In GameResources, both the music-play routine and setVolumeLevel index `thresholds` by volume level. A value of zero or below stops the MIDI player, and any other value becomes the player's volume. The array holds 0, 30, 60 and 100, so these are percentages, not thresholds. The `limits` array (36, 60, 60) is read only by the skill cases 90 to 92 in Combatant.getSkillDuration and in PlayerCharacter, and it gives durations in frames. I am renaming them to `volumePercents` and `skillDurations`. I am not wrapping them in accessor methods, because the code already reads them as inherited interface constants or through Tables. A plain rename keeps the behaviour the same.

Other code has to follow. The comments in GameResources that mention "threshold" need to say volume or volumePercents. That includes the note that musicVolume is stored before the array access can throw. The Tables class doc also needs updating. The skill call sites and the getSkillDuration doc need to use the new name. No values change, and neither does the out-of-range behaviour. A test should check that volume levels 0 to 3 map to the same player volumes as before, with level 0 stopping playback. It should also check that skills 90, 91 and 92 still return 36, 60 and 60.